The POS DAO implementation does not build against the Room runtime the data module depends on. Its LiveData queries call `DBUtil.query` with a trailing null cancellation argument, and its paged item queries construct `LimitOffsetDataSource` with an extra boolean before the table name. Neither signature appears to exist in the library version in use. The module should compile again and keep its current behaviour. Categories, items, customers, settings, the order being made and offline orders must still load, and item pages must still refresh when `items_table` is written.

Every LiveData-backed query in `PosDao_Impl` follows the same pattern. It registers with `__db.getInvalidationTracker().createLiveData` for one table, then opens a cursor inside the callable using `DBUtil.query(__db, _statement, false, null)`. The `false` means rows are not copied into memory first. The trailing `null` is documented in the comment as "no cancellation signal." The paging factories over `items_table` build `new LimitOffsetDataSource<ItemsTable>(__db, _statement, false, true, "items_table")`, which passes two booleans before the table names.

The cause is probably a mismatch between these calls and the Room runtime the project pulls in. The four-argument `query` overload takes a cancellation signal, and the `LimitOffsetDataSource` constructor takes a second flag. Both likely belong to a newer runtime than the one declared. With the older artifact, the calls resolve to no method and the class fails to compile. The Gradle dependency still needs a look to confirm which version is actually on the classpath. I am inferring the version from the signatures the calls need.

I could raise the Room dependency instead of touching the DAO. That would pull a larger, unrelated upgrade into this module, and it could affect the database class and its schema handling. The narrower fix is to call the overloads the current runtime offers. For cursors, that is `DBUtil.query(__db, _statement, false)`. We never pass a real cancellation signal anyway, so dropping the `null` changes no behaviour. For paging, it is the constructor that takes the database, statement, the `inTransaction` flag (kept `false`) and the table names. The stale half of the comment about the cancellation signal should go as well. The comment about not copying rows still holds.

The paging change is the subtler one. The extra `true` most likely told the data source to register its invalidation observer straight away. In the shorter constructor, registration is probably handled by the data source itself. I expect invalidation on writes to `items_table` to keep working, because the table name is still passed. The existing comments also still promise that a write to `items_table` invalidates the source and the pager rebuilds through `create()`, and that promise needs to stay true. `convertRows` and its per-page column lookups stay untouched. All five item factories need the same edit, and all ten LiveData callables over categories, items, customers, settings, order journey, journey items and offline orders need the cursor call fixed. I should search the rest of the class, including the synchronous queries, for other uses of either signature, so that none is missed.

No table definitions change. The `ItemsTable` entity and the `CREATE TABLE` statements in `SManagerRoomDB_Impl` describe the same `items_table` columns that `CursorUtil.getColumnIndexOrThrow` reads. So the column-name checks keep protecting against renames, and no migration or version bump is involved.

A test should first pin down that the module compiles. Beyond that, an instrumented test on an in-memory database should check three things. The category LiveData emits inserted rows. The single-item and customer queries return the expected entity or null when nothing matches. A paged item list built from one of the factories reflects a later `insertService` or `deleteSpecificItem`, which proves invalidation still reaches the data source after the constructor change.